The PinPadTest helper that waits for the pin pad dialog spins forever if the dialog never appears or never attaches to its window. A broken pin pad then hangs the whole test run. It should instead fail promptly with a clear message.

In PinPadTest, the helper records the latest dialog and submits the call to the caller executor. It then sleeps in 10 ms steps until ShadowDialog.getLatestDialog() returns a new dialog whose decor view is attached to a window. Nothing ends that loop. If the call throws before showing the pad, or never shows it at all, the test just hangs. The Future that would hold the exception is never checked while the loop spins.

I'll take a timestamp 20 seconds ahead of the start. On each pass through the loop I'll assert with assertTrue that the deadline has not passed, using the message "no pad shown", so a stuck test fails with a readable reason. That needs only the static import of assertTrue. I could instead poll the Future for early completion. That would be faster, but a plain deadline also covers a dialog that appears but never attaches. 20 seconds is generous enough not to flake on slow CI.